The bank filters in the money transfer and easy address transfer screens need to build a logo from a local drawable, each naming the drawable in its own way and in its own argument order. The logo model cannot be built that way today, and its image URL cannot be filled in after the model exists. Both filters should compile and show their local bank logos.

StyleLogoUIModel is a Parcelable data class. Its primary constructor takes a load type, an optional imageUrl, an optional localLogoDrawable and a logoType. Its secondary constructors cover only two shapes: a load type with a URL, and a background drawable with an image string. The money transfer filter passes a load type followed by localDrawableId. The easy address filter passes localImageDrawableResId followed by the load type. Neither call matches anything, and imageUrl is a val, so code that sets the URL after building the model cannot assign it.

I'll add a secondary constructor that takes (ImageLoadType, @DrawableRes localDrawableId). The reversed (Int, ImageLoadType) form goes in a companion operator invoke, so the call still reads like a constructor. It also keeps that Int-first overload away from the existing constructor that starts with a drawable Int and a String, where named and default arguments could probably become ambiguous. Both forms set only the load type and localLogoDrawable, so imageUrl stays null and logoType stays SINGLE. I'll also turn imageUrl into a var. That affects equality and hashCode while the object is live, so callers should set it before the model goes into any set or diff.

Tests should check that each new form yields the given drawable with a null URL and the SINGLE logo type, and that a URL set afterwards survives parceling.